The price formatting in the robo-advisor operate rows depends on an SDK helper named `ah.b` in package `com.wellebex.armo.sdk.common.a.h`, and that name says nothing about what it does. This row adapter, and the other screens and renderers that use the same helper, should call it through a clearly named, readable quote-tool API. The displayed price precision must stay the same.

OperateItemAdapter builds a CodeInfo from the row's market and stock code joined by "-". It passes that to ah.b, and the int that comes back is used as the number of decimal places in RoboAdvisorUtils.formatDecimal for the trade price. The import from com.wellebex.armo.sdk.common.a.h.ah is hard to read, and nobody can tell what "b" means. The SDK offers a readable entry point: QuoteTool.getPriceFormatType, in the business.quote package. I'm switching to it rather than keeping the old alias or wrapping it locally. That way every caller reads the same way.

This is a rename only, so the precision per market and code should not change. I still want to confirm that getPriceFormatType returns the same digit count as ah.b for a few sample codes. Other callers need the same rename: StrategyDetailAdapter, RecommendAdapter and StockInfo use ah.b. KlineRenderer uses ah.a, which maps to getPriceFormat. The indicator renderers use ah.c, which maps to twoDecimalFormat. A test should check that the formatted trade price for a known code keeps its decimal places.